The sticker load-error handling passes bare magic numbers to Android and Lottie APIs, for example -1 for the repeat count of the error animation and 0 for a view's visibility. Readers have to recall what these numbers mean. The calls should use the libraries' named constants so the intent is clear, and behavior must not change.

When the composition finishes loading, LoopingAnimationListener sets it on the load-error holder's animationView, calls setRepeatCount(-1) and starts playback. The -1 means "loop forever", but only for someone who knows Lottie's convention. Lottie exposes this value as LottieDrawable.INFINITE, so I will pass that and add its import. The value stays the same, so the animation still loops indefinitely. The alternative is a local constant or a comment next to -1, but either one duplicates a meaning the library already names.

The same cleanup applies in RetryPromptRunnable, where setVisibility(0) becomes View.VISIBLE with the android.view.View import. Other sticker classes probably have similar literals and still need a look. No new tests are needed because the behavior is identical. At most, a check could confirm the error animation's repeatCount equals LottieDrawable.INFINITE after the composition loads.